Several tests in the products test class build the same fixture line by line. Each signs up a new user, creates the list "belanja1" ("Pasar", SKY, total 20000), adds Gula (1 x 5000) and Teh (1 x 15000), and opens the screen. This duplication makes the tests harder to read and to keep consistent. The shared setup should be written once and reused, while each test keeps its exact current behaviour.

The tick/untick test and the delete test both repeat five identical setup lines: signUp, list("belanja1", "Pasar", SKY, 20000, 0), two product calls for "-p1" Gula at 5000 and "-p2" Teh at 15000, and open(). Both then work on the returned ProdukActivity. If this fixture changes, every copy has to be edited in step, and a reader has to compare the copies to see that they are the same.

I'll pull these lines into one private static helper that returns the opened ProdukActivity, with a short doc comment giving the totals, so each test starts with a single line. A JUnit @Before method isn't a good fit, because other tests in the class, such as the one checking products, sums and colour, build their own data after signUp. The helper has to call things in the same order as before, because the list must exist before its products are added and the screen must open last. Otherwise row 0 might not be Gula, and the ticked sums or the delete arithmetic the tests check would change. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged. I should probably also check the rest of the class for other copies of the same fixture.